On the VOD search detail screen, once a result with an empty synopsis has been shown, the synopsis text stays hidden for later results that do have one, in both the English and Chinese views. The synopsis should appear whenever the selected result has text.

In SearchVODDetailActivity, both language branches check whether getProductSynopsisEn or getProductSynopsisZh is null or blank after trimming. If it is, tvContent is set to INVISIBLE. Otherwise only setText is called, and the visibility is never set back. The view is reused, so an INVISIBLE state left by an earlier empty result carries over. The new text is set, but the user never sees it.

The fix is to make the non-empty branch explicitly set tvContent to VISIBLE before setting the text, in both the English and Chinese branches. That way each branch fully determines the view state. I don't want to reset visibility once at the top instead, because then the outcome depends on ordering. A test should show a result with a blank synopsis, then one with text, and assert that tvContent is visible with the right text in each language. Whitespace-only synopses should still hide it.